The reward submission callback broadcasts its RewardEvent through an unclear bus accessor, `c_2.c().k(...)`. Other callbacks and fragments in the app post their events in varied ways. The reward broadcast should go through the app's shared event bus, the same way sibling callbacks post, so that subscribers reliably receive it and the code reads clearly.

On success, SubmitCallback credits txq_num to AppRuntimeData. It then posts a RewardEvent carrying type 0, the amount as a string and txq_num as a string, using `c_2.c().k(...)` from `j.a.a`. After that it shows the reward dialog. The accessor name is unclear. Related classes such as ResultCallback, ClaimCallback, SignAdActivity and the news fragments are moving to `EventBus.getDefault().post(...)` from greenrobot. If this file keeps the odd accessor, the codebase stays split, and this post may not reach subscribers registered on the default bus. That is probably the intent behind the shared migration.

I'll swap the import to `org.greenrobot.eventbus.EventBus` and keep the event payload exactly the same: type 0, String.valueOf of the amount and of txq_num. The ordering also stays the same, with the post coming after the money update and before showRewardDialog. The failure branch is untouched.

The remaining uses of `c_2` across the project still need a look. A test should check that a RewardEvent with these values arrives at a subscriber registered on the default EventBus on success, and that nothing is posted on failure.